When a `when`-style dispatch in StyleMapperKt and its sibling classes hits an unhandled case, the code throws an app-specific IllegalConfigException. That exception misreports the fault as a configuration problem. These fall-through branches should instead throw Kotlin's standard no-matching-branch exception, so crashes read as the exhaustiveness failures they actually are.

In StyleMapperKt the mapping method picks string resource ids through a chain of type and value checks. It ends in two fall-through throws, one in the innermost else and one after the outer checks, and both construct IllegalConfigException(0). The same pattern sits at the fall-through points of ScreenProvider, ScreenRenderer, BannerActionResolver, PatternLockState, TabViewModel, JsonElementSerializer and others. The Kotlin AuthViewModel throws IllegalConfigException() in an else branch of a `when`. In every case the branch is only reached when a sealed type or enum gains a member that no branch handles.

That makes kotlin.NoWhenBranchMatchedException the accurate type. It has a no-argument constructor, so the unclear `0` argument goes away. I am swapping the import and the throws in each file rather than renaming or reworking IllegalConfigException, because the intent here is exhaustiveness and not configuration. Control flow stays the same: these paths still throw, and only the exception type changes. Any remaining uses of IllegalConfigException still need a look, because once the last one is gone the class can probably be deleted. A test should push an unmapped input through the StyleMapperKt mapper and assert that NoWhenBranchMatchedException is thrown.